The bind screen's navigation controller does not come back correctly after a configuration change such as rotation or activity recreation. The user should return to the same destination and back stack instead of losing their place in the bind flow. The saved-state handling for this controller needs to work as intended.

In BindScreenContent the controller comes from rememberSaveable with a Saver built by SaverKt.Saver(initializer, label). Saver's first parameter is the save function and its second is the restore function. So the context-capturing ContextLambda runs as the save step and ComposeOrLabelLambda runs as the restore step. Since ContextLambda holds the context, it is probably the one meant to rebuild a NavHostController from saved data, so the two appear swapped. Saving then yields something other than the controller's state, and restoring does not rebuild the controller. I'll swap the order to Saver(label, initializer) rather than write a separate Saver object, because the two lambdas already exist and only their roles are crossed.

While I'm here, I'll cast onNavigate to Function0<NavHostController> at the rememberSaveable call so the init function's type matches the controller type the saver handles. The cast is unchecked and changes nothing at runtime. The first composition still builds the controller through onNavigate, which is remembered and rebuilt only when context changes, so only the save and restore path behaves differently. A test should navigate to a nested destination, recreate the activity, and check that the current destination and back stack are preserved.